On the "my contacts posts" screen, the empty-state image appears only when the server returns no list at all. When the list comes back empty, the user sees a blank screen with no hint. The empty image should show for an empty list too, including after pull-to-refresh.

In the first-load branch, mList is assigned from personInfo.getList(), and mShow_empty is made visible only when mList is null. Any empty list, which is probably the more common "no posts" response, hides the image. In the refresh branch (!hasLoadMore) the list is reassigned and handed to postListAdapter, but mShow_empty is never touched. So after a refresh the image keeps whatever state the first load left. That is wrong if posts appear or vanish between loads.

I widen the first check to null or isEmpty() and fix the stale comment. In the refresh branch I set the same visibility from the refreshed mList. I leave the load-more branch alone, because appending a page should not change the empty state. A test should cover a null list, an empty list and a non-empty list on the first load. It should also check that refreshing from empty to non-empty hides the image, and from non-empty to empty shows it.